When login on the access screen fails, either because the credentials are rejected or because the request returns an error, the progress dialog stays on screen while the app retries. It should be closed on failure so a stuck spinner does not block the user.

Right now the authentication callback only ends the flow cleanly on success, which starts AntiFurtoActivity. In the rejection branch and in the error branch, the code shows a Toast (in the error case), checks whether tentativas is at most 3, and tries again. Nothing in either failure path dismisses the dialog. Each retry probably opens a new dialog or leaves the old one up, so the user ends up stuck behind it.

I'll dismiss the dialog in both failure branches, before the retry logic. That way a fresh attempt starts from a clean state, and the final give-up case also ends with no dialog showing. I guard against null because the dialog may not have been created yet. I still need to check whether the retry path creates its own dialog and whether the success path closes it before leaving. A test should fail login more than three times and confirm that no dialog is left on screen. It should also check that the Toast still appears in the error case.